The Hilt-enabled fragment base classes keep their wrapped component context in a public field called `baseContext`. That name reads like Android's own base context (`getBaseContext`, `ContextWrapper`'s wrapped base) and invites confusion about what the field holds. The field should carry a name that says it is the Hilt component context wrapper. The rename should be consistent across all of these fragment bases, with no change in behaviour.

In InjectableFragment, `initContext()` builds a wrapper once through `FragmentComponentManager.createContextWrapper(super.getContext(), this)`, stores it in `baseContext`, and reads `disableGetContextFix` at the same moment. `getContext()` then returns that wrapper. `onAttach(Activity)` reads the field to check that a repeat attach targets the same activity. The field is not Android's base context, though. It is the fragment's component context, and the current name mixes it up with `ContextWrapper.getBaseContext()`. I'm renaming it to `componentContext` and keeping every access pattern the same: the null check, the one-time creation, the return from `getContext()`, and the precondition in `onAttach`.

The field is public, so subclasses or other code may reference it directly. I'll update the sibling bases (HiltMvpFragment, BaseHiltFragment, HiltBindingFragment and the presenter-based InjectableFragment) together, including comments that mention the old name. Anything else that still uses `baseContext` probably needs a search across the project. No logic changes, so existing tests should still pass. A useful check is that `getContext()` returns the same wrapper across repeated calls and that re-attaching to a different activity still throws.